When a post from the photo screen fails, the failure toast only accepts a bare string as the error detail. Error reporting elsewhere now uses structured server errors. The toast should accept that server error directly, so failure handling stays consistent and callers do not have to flatten the error first.

Today `showPostFailedToast` in `PhotoBaseActivity` takes a `Pair<Integer, String>`. It checks the pair and its first element for null. Its comment says only error code 9 shows a toast, and any other code, or a null code, is silently ignored. The view models and handlers around it now report failures as `ServerError`, as in `failure(ServerError error)` and the `errorLiveData` of type `ServerError`. Keeping a string here would make every caller turn the server error into text before passing it in. That duplicates work and loses detail, so I'd rather change the parameter to `Pair<Integer, ServerError>` and import the model.

I still need to look at every caller and make it pass the `ServerError`. Any place in the method body that reads `error.second` as a string also needs a look, and probably has to take its text from the `ServerError` instead. The null guards on the pair and its code should stay as they are. A null `second` needs care too. A test should pin down three things. Code 9 shows the toast. Other codes and a null code show nothing. A null pair does not crash.